Robolectric tests that start the stub backend fail with a bind error when another build on the same machine still holds the default port. Tests should wait a reasonable time for the port to free up instead of failing at once, so that concurrent or back-to-back builds are not flaky.

TestBackend's start helper sets up Wi-Fi DHCP info and then calls Backend.start on Backend.DEFAULT_PORT with the stub data file. If the port is still held, for example by another build on the same machine or by a server from an earlier run that has not let go yet, Backend.start probably throws java.net.BindException. That exception fails the test whose setUp started the backend before any assertion runs. The new MessageTest starts the backend in every setUp, which makes the clash more likely.

I'll retry only on BindException, sleeping 200 ms between tries, until a 180-second deadline. After that I rethrow the last exception so a port that stays stuck still fails loudly. Other exceptions still fail right away. I keep the fixed port rather than picking a free one, because the app probably expects DEFAULT_PORT. The helper already throws checked exceptions, so Thread.sleep fits. A good test is to hold the port briefly from another socket and check that start succeeds once that socket is released.